In the edit-post screen, two presenter methods are named for things they don't do. The one called on startup loads nearby or recent restaurants but is called "clear selection". The one behind the Save button sends the edit but is called "refresh". Rename both so that callers and readers can tell what each does.

Right now EditPostActivity calls presenter.clearSelection() just after setView(this). In EditPostPresenterImpl that method does not clear anything. It builds a FetchRestaurantsRequest with country code "IN", adds coordinates when AppConstants.latitude and longitude are set, and shows the list only when the status is "success" with data and a view is attached. The Save click listener calls presenter.refresh(), which validates the form, shows errors, and sends editPostRequest. Both names mislead anyone reading the activity, so I'm renaming them to loadRecentRestaurants() and save() without changing what they do.

The methods are declared on the RestaurantSelectionPresenter interface, so the rename has to be made in three places: the interface, EditPostPresenterImpl (including its doc comments that mention refresh()), and these two call sites. Other implementers of the interface, or other callers, probably exist and still need a look. The ordering note stays as it is: showRestaurantDetail must still run before setRating() and save(). A test should check that the Save click calls save(), and that startup calls loadRecentRestaurants() after setView().